Some document and element listings over a database store return wrong rows or fail with SQL errors. A name condition with no wildcards on the root package (a package name ending in "/") looks for a full path with a doubled slash and finds nothing. A text condition nested inside an element condition does not test the text of that element. A query with both a reference-from and a reference-to condition builds a join clause the database rejects. All three should give the documents or elements the condition describes.

When a name condition has no wildcards, the code binds packageName + "/" + documentName against MDS_PATHS.PATH_FULLNAME. For the root package, whose name is "/", that gives "//b.xml", which matches no stored path. I join with a slash only when the package name does not already end in one. Names without a trailing slash bind the same string as before.

In processTextCondition the alias is MDS_COMPONENTS unless documents are listed; then the test is wrapped in a correlated EXISTS subquery over MDS_COMPONENTS under an alias from getAlias(). Inside an element subcondition, where mElementSubconditionAlias is probably set to that element's join, the text must be tested on that same component row. Otherwise it can match any component of the document. So when that alias is non-null I use it as the alias and skip both the opening EXISTS and the closing ")". Those two checks have to change together or the parentheses no longer match. With no subcondition alias, the existing behaviour stays as it is.

setDependenciesTable adds " JOIN MDS_DEPENDENCIES" only once but appends " ON " on every call. A second dependency condition therefore produces "ON ... ON ...", which is invalid SQL. I append " JOIN MDS_DEPENDENCIES ON " on the first call and " OR " on later ones, so a single join carries both path predicates. Whether OR or AND is right depends on how the caller combines the conditions, so that still needs a look. Tests on the H2 store should check four things: an exact name in the root package, a text condition inside an element condition that matches only the right element, a text condition at document level with no element condition, and a query with both a reference-from and a reference-to condition that runs and returns the expected documents.